In the downloaded-episodes detail list, deleting an episode and then pressing the sort button or its label makes the deleted rows reappear. Tapping a row while it is being removed can still notify the click listener with an invalid position. After the system re-creates the screen, it can fail to open. Sorting should only reverse the rows currently shown, and these failures should stop.

Today the sort handlers in the fragment reverse `tempList` and pass it back through `setData`, which clears the adapter's `data` and refills it. The adapter keeps its own copy, though, so a row removed from the adapter, probably through its delete dialog, is still in `tempList` and comes back on every sort. I could keep `tempList` in sync on each delete, but that ties the fragment to the adapter's delete path. Reversing the adapter's own list in place is simpler and can't go stale, so I'm adding a `reverse()` on the adapter that calls `Collections.reverse(data)` and notifies. An empty list is fine. The fragment's extra `notifyDataSetChanged` stays and only redraws a second time.

In the row click handler, `getAdapterPosition()` can return `NO_POSITION` while a row is removed. The code still calls `itemClickListener.onItemClicked` with -1 and an empty title, so I'm moving that call inside the position check.

In the fragment, `novelno` also goes into the arguments and is read back, so a re-created fragment can still parse it. `tempList` is cleared before refilling so the list doesn't double up.

A test should delete a row, then sort and check that the row stays gone and the order is reversed. It should also check that the listener never gets -1.